The project no longer builds on current JDKs because the file handling code depends on the internal `sun.misc` Base64 encoder and decoder, which have been removed. Encryption, decryption and password hashing need to keep working on modern Java. Existing stored data must still load, and stored password hashes must still match after the move.

`FileManager` encodes encrypted bytes and MD5 digests with `BASE64Encoder.encodeBuffer` and decodes with `BASE64Decoder.decodeBuffer`. The internal encoder wraps long output across lines and ends with a newline. So anything already written to disk probably contains line breaks. The MD5 result in particular ends in "\n" before it goes through `format`. I will use `java.util.Base64` instead. For decoding I will take the MIME decoder rather than the basic one, because it skips line separators, so text written by the old encoder still decodes. The plain encoder emits one unbroken line with no trailing newline. For the digest I will append "\n" myself so the string given to `format` matches what the old code produced. That matters because hashes are compared as strings against stored values. For `encrypt`, the output also loses the wrapping. What `format` does with line structure still needs a look, so I can be sure new ciphertext fits the file layout and reads back.

The client and server connection setup also needs attention on newer Java. Each side has to construct its `EncryptedObjectInputStream` before the first `readObject` on the raw stream. The reason is that an input filter can only be set on an unread stream. Tests should check three things: a known input hashes to the same string the old code stored, previously stored wrapped ciphertext decrypts, and `encrypt` followed by `decrypt` round-trips.